The usable screen height that the splash stores is kept in a static field whose class and field names, c0_2 and f, are unclear. Readers of the splash, the ads adapter and the tests cannot tell what the value means. Give it self-describing names while keeping its behaviour.

Right now MainSplash takes the display height, subtracts the status bar height when the "status_bar_height" dimen resolves to an id above 0, and writes the result into c0_2.f. MoreAdsAdapter reads that field to size each card at half of it, with margins of 1/55 of the card height. The class comment already says what the value is, but every place that uses it reads as c0_2.f, so the meaning gets lost. I'll rename the class and field to ScreenSize.usableHeight rather than only adding comments at each use. The old names would stay unclear wherever they show up.

This is a pure rename, so every import and use has to move together. That covers the splash, the adapter, SplashStartTest and SimpleScreensTest. While I'm in the splash, I'll rename heightSB to statusBarHeight and drop the temporary h. In the adapter, the literal -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, so its comment is no longer needed. The tests keep their checks: the splash stores a positive height starting from 0, and a preset of 1100 drives card sizing.